Several helpers in ThreadIds lean on small types with unclear names (fy, ch1, g12, and the k02/y40/g02/e02 family) instead of the libraries they imitate: parcel header errors, WorkManager Data building, the packed offset transform, and a hand-written kotlinx-datetime style parse loop. Because of this the code does not line up with the real APIs it sits next to, and the parser can drift from the library's behaviour. The helpers should use the real library types and behaviour directly, so that they compile against those APIs. Parse failures should surface exactly as kotlinx-datetime reports them.

Right now the parcel size checks throw `fy` with messages such as "Expected object header. Got 0x…" and "Overread allowed size end=…". `bundlesToData` builds a `ch1(10)`, writes straight into its `c` field cast to a HashMap, and then wraps that map in `new Data(...)` followed by `Data.b(data)`. The notification converters read back through `source.a.get(key)`. `transformOffset` takes a `g12`. `parse` is a full depth-first search over `k02` nodes using `g02` states and `e02` errors. All of these names are unclear, and each one duplicates something the surrounding libraries already provide.

For the parcel checks I switch to `SafeParcelReader.ParseException` with the same message text and the same parcel argument, so callers that catch it get the real type. For Data I use `Data.Builder`. The converters' `e` slot then holds a builder, and `put` replaces the raw map writes for the version entry, the reconstruct Boolean and the `:intent_data` String arrays. On the way back I read through `getKeyValueMap()`. I finish with `builder.build()` and `Data.toByteArrayInternalV1(data)`. That last call probably does the serialisation or size validation that `Data.b` stood for, so I still need to check that it throws under the same conditions. The `p7` converter keeps the builder in its `e` slot and needs no other change. The `outfitAllRelationsState` field access becomes `getOutfitAllRelationsState()`, which is how Java sees the view model's property. `transformOffset` takes the named `PackedTransform`, and I should confirm it still exposes `transform_XgqJiTY`.

The parser is the largest piece. I could keep the loop and just retype it against kotlinx-datetime's internal classes. But that keeps a second copy of the search: the reverse push order, the end-of-input error, the sorting and joining of messages, and the `sneakyThrow` wrapper. The library's `Parser.match` already does exactly that, so delegating to it removes any chance of drift. The catch is that `Parser` is internal and a value class, so lowered Java code cannot construct it or call `match`.

My answer is a small Kotlin file that suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE and is published under the JVM name `DateTimeParserMatch`. It exposes `matchDateTimeParser(structure, input, initialContainer)` over plain `Any`. Internally it needs a `T : Copyable<T>` to satisfy the generic bound. A private `SelfCopyable` interface serves as that type argument. Because of erasure, the container is never actually checked against it, so any real container passes through. The Java `parse` keeps its null checks on input and container, calls the helper, and casts the result back to `Copyable`.

One behavioural point needs care. Failures now come from the library's own ParseException rather than `f02`, and the wording follows the library. Anything that caught `f02` or matched its "Position N: text" format needs a look. The old `try`/`sneakyThrow` wrapper goes away, but a Kotlin exception still propagates unchecked through Java, so callers lose nothing. A structure whose branches all fail must still raise one exception that carries every collected error. A full match must still return the filled copy and not the initial container.

For tests, I want `bundlesToData` to yield Data containing "BUNDLE_DATA_CONVERTER_VERSION" set to "1.0" plus the prefixed keys. The reconstruct flag should round-trip, with a missing entry coming back as false. The intent-data arrays should round-trip through `getKeyValueMap`. The parcel checks should throw `SafeParcelReader.ParseException` with unchanged messages for a bad header, an out-of-range end and an overread. `parse` should return a populated container for valid input and throw the library's exception for invalid input, including a case with several failing alternatives.